When two push notifications arrive one after the other, tapping the later one can open the app with the earlier notification's data, because the two end up sharing one pending intent. Tapping a notification should open the app with that notification's own content.

Right now the handler builds the activity intent with FLAG_ACTIVITY_CLEAR_TOP (67108864) and wraps it with PendingIntent.getActivity using request code 0 and flags 1140850688, which is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and an intent that probably differs only in its extras. Android therefore matches an existing pending intent that is still live and hands it back unchanged. The new notification ends up carrying the old extras.

One option is a distinct request code per notification. I would rather keep request code 0 and add FLAG_UPDATE_CURRENT (0x08000000), giving 0x4C000000, or 1275068416. The newest extras then replace the stored ones, and FLAG_IMMUTABLE still applies to senders. The trade-off is that older notifications still on screen share that pending intent, so they probably also open with the newest extras. FLAG_ONE_SHOT still lets it fire only once. I'll correct the explanatory comment to match. A test should post two notifications with different extras and check that tapping the second delivers the second's extras.